The single-selection list classes, such as SingleSelectableListPresenter and SingleSelectableListView, sit in a package under selectablelist whose name is just the letter "g". That name says nothing about what the package holds. The package should get a name that reflects single selection, so the code is easier to read and navigate. All callers must keep compiling.

Today this file imports SingleSelectableListPresenter from com.evrinex.bim.docs.ui.base.selectablelist.g. Its neighbours are meaningful packages like selectdialog.unittype and util. A one-letter package is unclear, and a reader has to open it to learn what it holds. The package is moving to selectablelist.single, which names the single-selection variant. So every importer has to point at the new path. Here that is one import line, and the class's use in this file does not change.

A wildcard import or a re-export from the old package would avoid touching callers. But Java has no aliasing, and leaving the "g" package in place defeats the point of the rename. So I update each import directly: presenters in filters, measure, assignee and the weather settings, the unit-type code, and the files that also import SingleSelectableListView. Other files probably reference the package too, and I still need to search the whole project for any remaining "selectablelist.g" reference. No behaviour changes, so the real check is that the project compiles cleanly and existing tests still pass.